Enqueuing splash workers of different types back to back only runs the first one. For example, asking for the city worker and then the account worker runs only the city worker. Each worker type should run on its own. Enqueuing the same type again while it is pending or running should still be ignored.

Right now `enqueueWorker` passes the literal string "javaClass" as the unique work name to `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. Every `SplashWorkerType` therefore shares one unique slot. While any splash worker is pending or running, a request for a different type is silently dropped. The doc comment even describes this as the behaviour, but it is not what the task asks for. The string looks like it was meant to be a class name and ended up quoted.

The fix is to key the unique name on the worker type. I'll use `workerType.getWorkerClass().name`, the fully qualified worker class name, which is stable and distinct per class. Keeping KEEP preserves deduplication within a type. I'll rewrite the doc comment to match. If two worker types ever return the same worker class, they would still collapse into one slot, so that mapping probably needs a look. A test should check two things: enqueuing two different types yields two unique work entries, and enqueuing one type twice yields only one.